The about screen's list of the developer's other apps still expects each entry to be the old app model. The click handler and the stored app list now hand over entries of the event type instead. The list should show each entry's name from that stored list, and tapping an entry should still pass it to the handler.

NoticeList walks the untyped apps list and casts each element to AppEntity. For each row it shows the name in titleSmall and the description in bodySmall. The whole row is clickable and hands the element to onAppClicked. The publisher-entry alias Event, which describes what the about screen passes to the click handler, is being pointed at app.event.Event instead of AppEntity. That means the elements reaching this list are probably no longer AppEntity, so the cast would fail at runtime.

I'll cast to app.event.Event and keep the row's layout, padding and click behaviour unchanged. The type I'm casting to needs to expose a name. It probably has no description, so I'm dropping that second Text rather than making up a replacement field. I'll reword the KDoc to say only the name is shown. The callers that build this list still need a check to confirm they pass Event values. A test should render a list of Event items, check that each name appears, and check that clicking a row passes that same item to onAppClicked.